Filing a complaint on a waybill gives the driver no feedback. After tapping confirm, the form neither closes nor shows a message. A complaint that the server refuses, such as a second complaint on the same waybill, fails silently. Success should show "投诉成功" and close the form. A refusal should show the server's reason, for example "该运单已投诉", and leave the form open.

Right now `ATDispute.onReceiverNotify` is empty, so the complaint result never reaches the screen. In `OrderLogic`'s success branch, `ACTION_COMPLAINT_ORDER` has no case that notifies the UI. Failures do get notified with code 3 and `getError(data)`, but nobody listens. The existing test only polls the store until the complaint count grows, which says nothing about what the user sees. I'll make `OrderLogic` notify on success with code 0 and `getMsg(data)`, following how the other actions in that chain report back. In the activity, I'll filter on `ACTION_COMPLAINT_ORDER` and switch on the arg. Code 0 hides the dialog, toasts success and finishes. Codes 3 and 4 hide the dialog and toast the object as the reason while keeping the form open. That way the user can correct the complaint or read why it was refused. Probably 4 is the network-error code, but that still needs a look.

The test should stop polling the store and wait for `isFinishing`. Then it asserts the toast text and that the count rose by exactly one. A second `ATDispute`, built from the same intent, files again on that waybill. It should toast "该运单已投诉", stay open, and leave the count unchanged. This pins down both that duplicates are rejected and that rejection doesn't close the form.